When a caller asks about a group outside their login group, the schedule-item endpoint answers with a generic E0001 "DB ERROR" instead of the specific E0050 "Bad LoginID" on groupId. Callers need the real error to tell a permission problem from a database failure.

In SetDataScheduleItemController the group check calls groupDBService.containsUpperSpecifiedGroupId and, when it matches, throws an InputCheckRuntimeException carrying ErrorDto E0050 for groupId. That throw sits inside the big try block, whose catch takes every Exception, logs "DB ERROR" and throws a fresh InputCheckRuntimeException with E0001. So the E0050 never reaches the caller, and the existing comments even say so.

I could move the group check out of the try, but it shares that block with the DB work and may depend on it, so the smaller fix is to rethrow InputCheckRuntimeException unchanged in a catch placed before the general Exception catch. This also passes through any other input-check errors thrown in the block, which is probably also wanted. I'll update both comments. A test should call with a groupId that fails the check and assert E0050 on groupId comes back. A second test should make a DB call fail and assert E0001 is still returned.